The language setter in Yodo1GameUtils spells its parameter "lanuage". This is a typo that looks sloppy in the SDK's public API and in the debug log code. It should read "language", and the method's behaviour must stay exactly as it is today.

setLocalLanguage(Context, String lanuage) logs the requested value. It then asks Yodo1LocaleUtils.needUpdateLocale whether the locale has to change. Only when it does, it saves the value under "Yodo1LocalLanguage" in YSharedPreferences and then calls updateLocale. The misspelled name appears in the signature and in all four uses in the body. I rename it to language in every place. I leave the log text, the preference key, the order of save then update, and the guard untouched.

Java parameter names are not part of the method signature. Callers elsewhere therefore need no change, and the method stays binary compatible. The same kind of cleanup, giving terse or unclear local and parameter names readable ones, is going into the bridge and pay helper classes alongside this. No test should see a difference. An existing check that a changed language is saved before it is applied, and an unchanged one is not saved, should keep passing as it is.